In the click handler that adds a work entry, the local variable called `title` actually holds the company name and the one called `company` holds the job title. This invites someone to "fix" the order and scramble saved entries. The names should match what they hold, with no change in behaviour.

The handler reads `AppState.workCompanyName` into a local named `title` and `AppState.workJobTitle` into one named `company`. It then passes them, in that order, to the `WorkExperience` constructor along with the incremented `workExperienceCount`, the dates and the fixed description. The values and their order are right as the code stands. Only the labels are crossed. Anyone reading the call sees "title, company" and could reasonably assume the arguments are backwards.

I will rename the locals to `companyName` and `jobTitle` and keep them in the same positions in the call, so the object that gets built is identical. I could inline the `AppState` fields straight into the call, but named locals keep the long constructor call readable. I should still check that the `WorkExperience` constructor really expects company before job title. A test should add an entry and assert that its company and job-title fields come from `workCompanyName` and `workJobTitle` respectively. Similar misleading names elsewhere, such as the letter fragment's binding variable, get the same treatment.